The attribute panels in the label editor identify element types with bare integers. Text is 1, shape 2, image 3, barcode 4, QR code 5 and table 8. Each panel compares the selected element's graphicalType against one of these numbers and reports content edits with the same number. Nothing ties these literals to what they mean, so a typo or a mismatch between the filter and the reported type would go unnoticed. The wanted outcome is that every panel, the QR code panel included, uses named element-type identifiers, with behaviour unchanged.

In the QR code attribute fragment, the sticky observer on editViewModel.selectBaseGraphical calls fresh only when op.graphicalType == 5. Every call to modifyCurrentContent also passes 5. That includes the type-change branch that sets "2D Barcode", the text-change listener, and the two fallbacks that restore defaultIncreaseText when content can't be incremented. The value is correct, but it is a magic number. The same pattern appears in the text, shape, image, barcode and table fragments. A reader has to rely on comments like "Only graphicalType 5 reaches fresh" to know what 5 means.

I'll use named constants on BaseGraphical. The fragments already import that type, and graphicalType is a property on it. GRAPHICAL_QR_CODE replaces 5 here, and siblings like GRAPHICAL_TABLE and GRAPHICAL_BARCODE replace the other numbers. Switching graphicalType to an enum would be cleaner. It would ripple into serialization and every place that sets or compares the field, though, so it is more than this refactor needs. The constants must keep exactly the old values, or saved labels and the editor's dispatch on graphicalType would break. I still need to check that the companion object defines each one with the same number, and that the listener's second parameter stays an Int.

Other call sites that compare graphicalType against literals, such as the editor activity, the graphical subclasses and the dispatching code, probably deserve the same treatment, and I'll search for them. Behaviour should not change, so a test only has to pin down two things: each constant's numeric value, and that selecting a QR code element still refreshes this panel while other types don't.